Calling syncInitParams on CloudOpenSDK wipes the stored SDK device id. The preferences are cleared and the device id is never written back, so only the in-memory value survives. A later process start probably loses the id and may treat the device as a new one. After a sync, the stored device id should still be there alongside the new tokens and app key. The test should expect this.

Right now syncInitParams sets the in-memory fields and then calls SPHelper's clearSharedPreferences. After the clear it writes back only the OAuth token, EZ access token and app key. SP_SDK_DEVICE_ID is dropped, and its comment admits that only mDeviceId keeps it. The test pins that behaviour, expecting null for the device id. The clear is the simplest way to drop stale keys, so I keep it. Before clearing I read the id through getDeviceId() and put it back afterwards. Writing the device id into a per-key list instead would mean auditing every other key the clear currently removes, which is more than this needs. If the id is empty I skip the put, so no blank entry gets stored. I still need to check what getDeviceId() does when nothing is stored, probably generate or read from memory.

In the test, I read the stored device id right after init, before the sync. I assert that the stored list after sync ends with that same value rather than null. The existing assertions stay as they are: isInitSuccess is false, and the refresh keeps the new token and refuses none. The KDoc line gets updated to match.